VideoFolderHolder no longer builds. It still imports MediaUtils from app.video.core and loads its check drawables through compat.content.res.drawable.DrawableLoader. It also reads and writes the activity's folder selection through a field named selectedVideos. Other parts of the project now use app.media.util.MediaUtils and the androidx drawable loader, and the activity names its selection set selectVideo. The holder should compile against those current names and behave as it does now. That means the same themed checkbox, the same selection toggling on click, and the same selected state on rebind.

VideoFolderHolder binds a folder row. It shows the video count, sets the check view's selected state from whether the activity's selection set contains the MediaSet, and sets the folder icon through MediaUtils.setImageResourceClearingTag. In applyStyle for the "videoCheckBox" tag it loads three vector drawables: an unchecked one picked by light or dark theme, a checked background, and a check mark. It tints the background with the theme's border colour when it loads and stacks it under the check in a LayerDrawable. On click it flips the view's selected flag, adds the folder to the activity's set or removes it, and calls updateSelectState.

The holder references names the rest of the project has moved away from. Neighbouring files already import MediaUtils from app.media.util, and they load drawables with AppCompatResources.getDrawable where they used assorted loader wrappers before. So the app.video.core import and the DrawableLoader.loadDrawable calls are out of step. The activity's selection set is probably called selectVideo now, because everything else compiles against that. I still need to confirm the field name and that it exposes contains, add and remove for MediaSet.

I will use AppCompatResources.getDrawable directly and not keep a local loader helper. It is the standard way to inflate vector drawables on older API levels, and the other files already depend on it. It also returns a possibly null Drawable, which fits the existing null check on checkedBg. That check stays where it is, so the background is still wrapped and tinted only when it loads. The LayerDrawable still receives checkedBg and check as they are, so a null there should behave the same as before. The StateListDrawable ordering comment still holds: the selected state comes first and the empty-state fallback last.

MediaUtils needs care. I am switching the import to app.media.util.MediaUtils, so that class has to provide setImageResourceClearingTag with the same (ImageView, int) shape. Otherwise the call breaks. I will check that before finishing. The class-level Javadoc names the selection field, so it should say selectVideo to stay accurate. The activity's field rename and the MediaUtils relocation happen in other files. This holder only has to follow them.

For testing, the behaviour to pin down is the one described above, now through the renamed set. Binding a holder whose MediaSet is in activity.selectVideo leaves the check view selected, and binding it after the set is removed clears the state again, since holders are recycled. Clicking toggles both the view and set membership and calls updateSelectState each time. Applying the theme with the "videoCheckBox" tag, in both light and dark themes, should yield a drawable without throwing, and the folder icon still comes from AdManager.getFolderIcon(false).